The image loading helper cannot be read or maintained in its current form. It calls the image library and the androidx annotations through short, opaque names such as `f.c.a.c_2`, `l_2`, `h_2`, `c()`, `J0`, `B1`, `i1` and `@k_2`. These do not match the library's public API, so nobody can tell what a request does, and the code does not line up with the real Glide and androidx dependencies. I want the helper written against the libraries' public names, with every load path (circle, circle border, rounded corners, center crop, GIF) behaving exactly as it does now.

The helper builds Glide requests in a few ways. `createRequest` dispatches on the model type: Int, String, File, Uri and Drawable each go to their own overload, and anything else, null included, goes to a fallback. Each apply function then adds a center crop, a transformation, placeholders or thumbnails, and a target. All of this is spelled with names like `c()`, `J0`, `a`, `B1`, `w0`, `x` and `i1`, and the types are `l_2<Drawable>` and `h_2`. The annotations on resource and colour parameters are `@q`, `@k_2` and `@l0`. Nothing in those names says what they do, and they are not the library's public API.

The transformation classes this file uses are being moved to the public API in the same pass. `CircleBorderTransformation` and `RoundedBitmapTransformation` now extend `BitmapTransformation` and override `transform` and `updateDiskCacheKey`. `RoundedCornersTransformation` probably needs the same treatment, so I still need to check it. The cache-clearing extension now hangs off `FragmentActivity` and calls `Glide.get(...).clearDiskCache()`. This file has to match those classes, otherwise the request chains won't compile against them.

I'll map each call one to one to its public equivalent. `f.c.a.c_2.D(context)` becomes `Glide.with`, and `h_2` becomes `RequestOptions`. On a request, `c()`, `J0`, `a`, `B1`, `w0`, `x` and `i1` become `centerCrop`, `transform`, `apply`, `thumbnail`, `placeholder`, `error` and `into`. `y()` becomes `asGif`, and `h_2.V0()` becomes `RequestOptions.circleCropTransform()`. The annotations become `@ColorInt`, `@DrawableRes` and `@RawRes`. In `createRequest`, all the per-type calls become `load`, and Kotlin resolves the right overload from the smart-cast type. I'm keeping the `when` and its branch comment rather than collapsing it into one call. A single `load(model)` on an `Any?` would bind differently from the typed branches, and this work shouldn't change which overload each model type reaches.

I'm deliberately not changing behaviour. `loadGif` applies a circle crop, and `applyCenterCrop` applies a circle crop on top of `centerCrop` and gives its placeholders a radius taken from `android.R.attr.radius`. Both look surprising, but they are what the current calls do, so the new names have to express exactly that. The same goes for the `as RequestOptions` casts in the placeholder builders. They stay as they are.

Once the names are readable, one edge case needs noting. In `applyCircleBorder` and `applyRoundedCorners`, the placeholder and the error drawable both go in through chained `thumbnail` calls. The second call replaces the first, so only the error drawable's request is kept. I'll put that in the border comment so the behaviour is visible to whoever reads it next. Whether it should change is a separate decision. The existing note about `RoundedBitmapTransformation` truncating the radius (8.7 becomes 8) still applies and stays.

For verification, the main check is that everything compiles against the real dependencies. After that, a test should pin down a few things. `createRequest` should produce a request for each model type, including null. Each apply path should attach the same transformation types it did before: `CircleBorderTransformation` with the given width and colour, and `RoundedBitmapTransformation` with the truncated radius. The GIF path should stay a GIF request with a circle crop. A quick visual check of the circle-border and rounded-corner placeholders would confirm that what shows while loading hasn't moved.